On the day screen, several actions do the wrong thing. Tapping reminder settings runs the holiday action. Tapping an event that comes from the device's calendar only reopens the day instead of showing that event in the calendar app. The calendar-permission prompt opens reminder settings instead of asking for permission. Each day-screen action should do what its label says. As things stand, users cannot reach reminder settings, open device events or grant calendar access from that screen.

`Main2Screen` passes callbacks to `CalendarNavGraph` by position only. The graph hands its 9th to 15th callbacks on to the day route alone, and that route expects them in the day screen's order: reminder settings, birthday, device event, almanac, flight search, add event, calendar permission. Today the list at those positions is `onHolidayClick`, `openDay`, `openDay`, `Main2NavigationHandler(activity, 1)`, `Main2NavigationHandler(activity, 2)`, `openDay`, `onReminderSettingsClick`. The almanac and flight-search handlers, the birthday slot and the add-event slot already sit in the right places. Three slots are wrong. Slot 9 gets the holiday click where reminder settings belongs. Slot 11 gets the generic `openDay`, so device events never open in the calendar app. Slot 15 gets reminder settings where the permission check belongs.

The fix keeps the arity and the other arguments as they are and only changes arguments within that 9–15 block. `onReminderSettingsClick` moves to 9, `MultiLambda(1, activity, viewModel)` goes into 11 to open the device event, and `onCheckCalendarPermission` goes into 15. I'll import `MultiLambda` and rewrite the comment to record the full slot order, so the next reader can check it against the route. `onHolidayClick` then no longer feeds the day route. I still need to check whether the graph uses it anywhere else, and whether kind 1 of `MultiLambda` really opens a device event given that activity and view model. A test should tap each day-screen action and confirm it reaches the matching handler, especially slots 9, 11 and 15.